Tapping a banner on a shopping mall category page sends it to the URL handler even when it has no link, so an empty link still goes through routing. A banner without a link should simply do nothing when tapped, and banners that do have links should keep opening them.

In the banner click listener, the fragment takes the GoodsBannerBean at the tapped position from the list captured when the section was built. It then calls UrlRouter.openUrl with getLinkUrl(), whatever that value is, so a null or empty link still goes to the router. I want to guard that call with TextUtils.isEmpty so a banner with no link does nothing. For banners that have a link, I also switch to UrlRouter.route. The openUrl name is probably being retired elsewhere, so its other callers still need a look.

initData reaches the presenter through mPresenter. The other screens in this set already use presenter, so I rename the reference here too. That probably follows a rename in BaseFragment, which I should confirm. It still depends on categoryBean being set in initWidgets. A test should pin down that a banner with a null or empty link triggers no routing, and that a banner with a link is routed with exactly that link.